In the photo/video gallery pager, every video page starts playing as soon as it is created. Because the pager builds neighbouring pages ahead of time, videos start playing off-screen and can be heard while the user is looking at a different page. A video should play only while its page is the one on screen, and it should stop when the user swipes away.

Today `instantiateItem` in PhotoViewGalleryAdapter checks whether the name contains ".mp4". If it does, it builds a `VideoView`, attaches a hidden `MediaController`, sets the URI and calls `start()` right away. The pager instantiates adjacent pages before they are visible, so a video next to the current page is already running. Nothing pauses it when the user moves on, so playback belongs to creation time, not visibility. I could try to hook a page-change listener on the ViewPager itself, but that lives outside this adapter and may need changes elsewhere. `PagerAdapter.setPrimaryItem` is already called with the visible page's object, and `instantiateItem` returns the view itself, so the adapter can handle this alone.

I'll drop the `start()` call and keep a field holding the current primary view. `setPrimaryItem` is called repeatedly for the same page, so I return early when the object hasn't changed. Otherwise I pause the old one if it is a `VideoView`, record the new one, and start it if it is a `VideoView`. Image pages just fall through. A test should check that an off-screen video page is not playing, that it starts when it becomes primary, and that it pauses after a swipe away.